InitTaskThree is ordered after the Localizer task, but what it actually has to wait for is the ut initialization. The task graph should have InitTaskThree depend on UtInitTask and ThorInitTask, as InitTaskFour and PushInitTask do, so startup order reflects the real prerequisite.

Today InitTaskThree's init block calls addDependencies with Localizer.taskName and ThorInitTask.taskName. Its class comment says the same: it runs after Localizer and Thor, then sets up the menu agent, Rx, per-activity constraints and activity lifecycle hooks. The prerequisite it really needs is the ut initialization. InitTaskFour and PushInitTask are being moved from Localizer to UtInitTask in the same way, so this task should match them. I am swapping the dependency, not adding UtInitTask next to Localizer, because keeping Localizer would hold this task on a predecessor it no longer needs.

The ThorInitTask dependency stays. I will update the KDoc so it names UtInitTask. There are other things I still need to look at. UtInitTask has to be registered in the same task graph, or the dependency cannot be met. Nothing that runs after InitTaskThree may quietly rely on Localizer having finished. The graph must also stay acyclic. A test should check that InitTaskThree's dependencies are exactly UtInitTask and ThorInitTask, and that the startup order puts it after both.